The AI chat screen treats an AI prescription status of -1 as if the doctor had already issued an AI prescription, so prescription-dependent UI shows up wrongly. Loading older history pages can also drop or reorder messages that arrived in the meantime, because paging merges onto a stale list. Both should reflect the real state.

Right now hasAiPrescription returns true for any aiPsStatus other than 0. That lumps -1 in with real prescription states, and -1 is probably an "unknown" or "not yet loaded" value. Excluding -1 alongside 0 is the smallest fix. I'd rather not rewrite the check as a positive range, because I don't know every status value, and an allow-list could leave out valid ones. Callers of hasAiPrescription still need a look to confirm -1 really means "no prescription" everywhere.

In the history loader, each page is merged into the local displayed list and then published with postValue. When the page is a load-more, messagesLiveData may already hold newer messages that displayed doesn't have, such as incoming or sent ones. Merging onto displayed throws those away. For load-more I'll merge onto messagesLiveData.value instead. I'll also set the value synchronously, so the next page reads what was just written and not an async post that hasn't landed yet. That only works if the callback runs on the main thread, which I need to check. Tests should cover hasAiPrescription returning false for both -1 and 0, and a load-more keeping messages added after the previous page.